The comment editor presenter still calls the old utility, router and callback names. It uses StringUtils.trim, showLoading/hideLoading, an observer onSuccess override, a renderer handle method and DownloadNoticeToast.showNotice. The shared architecture layer has moved to StringUtils2, showDoingDialog/dismissFragment, onNext, render and DownloadNoticeToast.show. Other presenters, such as the comment dialog and the nickname editor, are being moved to the same names. This presenter needs to match so the module builds against the current framework. Publishing a comment from the full editor should behave as before: same trimming, same length rule, same loading dialog, success toast and notice.

Today CommentEditPresenter trims input with StringUtils.trim in both updateContent and publishComment. Only trimmed text of at least 2 UTF-16 units is published. Before posting, it shows a loading indicator keyed by PUBLISH_TAG. On success it marks the result and binds PublishResultHandler. That handler hides the loading, sets publishing, and on success posts a CommentTextEvent, toasts, shows the notification prompt and exits. The names it relies on are the ones the framework is moving away from. StringUtils is being dropped in favour of StringUtils2. The router now offers showDoingDialog and dismissFragment. The observer result callback is onNext. The Renderer contract method is render. The toast helper is DownloadNoticeToast.show. CommentDialogPresenter and EditNicknamePresenter are getting the same renames, so this file has to follow or it won't compile.

I'm doing a straight rename rather than keeping an adapter over the old names. Every sibling presenter is converting directly, and a shim would just keep the deprecated surface alive. I'll drop the StringUtils import, since StringUtils2 is already imported for isEmpty. I'm assuming StringUtils2.trim trims the same way StringUtils.trim did. That is worth a quick check, because the two-unit rule depends on it: " a " must still be rejected and "ab" accepted. The loading key stays PUBLISH_TAG, so showDoingDialog and dismissFragment still pair up. The error path of this observer should be checked as well, to make sure no old hideLoading call remains there.

A test should pin down a few things. Single-character and whitespace-padded single-character input do not trigger showDoingDialog. Two-character input posts the trimmed text and stores it in the model. onNext leads to render, which calls dismissFragment(PUBLISH_TAG). The success path then posts CommentTextEvent with the published content, shows the toast and exits.